The serializable DTO classes, including EmbyUserProfileDto, take their Serializable annotation from an internal package rather than from kotlinx.serialization. Their serializers also use whatever beginStructure returns directly as a composite decoder or encoder. They should use the real annotation and a consistent, properly wrapped structure API, so all DTOs serialize the same way.

Right now EmbyUserProfileDto imports Serializable from the unnamed package. Its $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) and treats the results directly as CompositeDecoder and CompositeEncoder. Other DTOs are not uniform. TheOtherDbMarker and EmbyPlayStateDto call an unclear single-letter method c(...) in that same place. So the annotation and the way a structure is opened differ from class to class, and I want one pattern used everywhere.

I am switching the import to kotlinx.serialization.Serializable. I am also wrapping the beginStructure result with CompositeDecoder.of and CompositeEncoder.of in both deserialize and serialize. Casting at each call site would also work, but the factory keeps the conversion in one place. The same edit goes into CommentItem, WidgetEnumOption, BangumiResponse, BangumiEpisodeItem and the others. The field reads and writes, such as encodeStringElement for id and name, stay as they are.

A round-trip test per DTO should check that encoding then decoding gives back an equal object. It should cover omitted defaults and absent nullable fields.